The SMS network mapper misbehaves in two ways. When a mapping key is removed, the cleanup of sub keys deletes entries that only share a text prefix with the key. For example, removing "foo" also wipes "foobar". Separately, when two requests read alias or backend configuration at the same time, one can read attributes under the other's context and get the wrong settings. Removal should touch only true sub keys, and concurrent reads should each see their own configuration.

Two separate problems need fixing. First, the remove path. It calls parseOutDescription and then findMatchingKeys with parsedOutKey + "%". Because the wildcard follows the bare key, any sibling key that starts with the same characters is matched and logged as a "sub key to remove". Sub keys are dot-separated, so I want to match parsedOutKey + ".%". That limits removal to real children. The parent key itself is probably removed elsewhere. I should check that nothing depends on the old, wider match.

Second, the alias and backend lookups. Both use a shared singleton. SmsSmppAliasAttributesMBean.getInstance() is used for aliases, and the shared backend mbean is used for "mds.sms.backend.<name>". Each lookup calls setContext and setDisplayName and then reads attributes. Between those steps another thread can switch the context, so reads can mix two configurations. Creating a new bean per call would avoid this. However, the comments say the shared bean is used on purpose so later callers see the new context. So I will synchronize on the bean instance over the set-context-then-read block. The backend info calls after the alias block don't touch amapper, so they stay outside its lock.

A test should remove "foo" and check that "foobar" survives while "foo.x" goes. Another test should run alias lookups for two names at once and check that each gets its own values.